Several coroutine bodies, including the one that flushes pending anchor-online commands on disconnect, are written against types and helpers with unclear short names (X, bH_2, al_2, dJ.i, dv_2, bgm.bH_2.i, K.pf, ca.vz). Nobody reading FlushPending can tell which is the coroutine base class, the continuation, the unit value, the delay or the list copy. Calls should go straight to the standard Kotlin and kotlinx.coroutines APIs so the state machine reads plainly and tools can resolve it. The flush must behave exactly as before: disconnect-only, a snapshot of the queue, and a one-second pause per command.

FlushPending is a hand-written coroutine state machine. It extends X and implements bH_2, takes an al_2 completion, and in invokeSuspend compares against bgz.i.COROUTINE_SUSPENDED, calls K.pf on the incoming result, copies the pending set with ca.vz, waits with dJ.i(1000L, this) and returns bgm.bH_2.i. How it is used shows what these names mean: a two-argument suspend lambda base, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, CollectionsKt.toList, DelayKt.delay and Unit.INSTANCE. The names themselves say none of that, so every reader has to rebuild the mapping, and IDE navigation ends up in those unclear classes.

My plan is to name the real types directly: SuspendLambda and Function2 for the class header, Continuation in the constructor, create and invoke, CoroutineScope for the cast on the scope argument, and kotlin.Unit.INSTANCE for every return and for the value passed to invokeSuspend. I could add local wrappers with clearer names, but that is one more layer to maintain. Renaming the existing helpers in place would not work either, because the same helpers are used across many other coroutine bodies. The sibling tasks (RecoListAppendTask, DelayedCleanupTask, OverlayDismissTask) get the same treatment, so the mapping stays the same everywhere. I write the stdlib calls fully qualified inside the body, which leaves no doubt about which API is meant. I still add the DelayKt, CoroutineScope and other imports to match the siblings.

Behaviour must not change, and the control flow is where a slip would hurt. In case 0, throwOnFailure runs first. If connected is true, the method returns Unit at once. If pendingCmds is empty, it also returns Unit. Otherwise it takes a list snapshot of the set, clears the set, and iterates the snapshot. The snapshot-then-clear order matters because the comment notes that dispatchCmd may add commands back to pendingCmds during the loop. toList has to produce an independent copy before clear() runs, as ca.vz probably did. Case 1 restores the iterator from the field and calls throwOnFailure. The default branch builds its error text through CharShift, and I leave it untouched.

Suspension has to stay exactly as it is. Before calling delay, the loop stores the iterator in the field and sets label to 1. Only if delay returns the COROUTINE_SUSPENDED marker does the method return that marker. The comparison now uses CoroutineSingletons.COROUTINE_SUSPENDED, and this works only if the old marker was that same singleton, which I expect but should confirm. The value 1000L stays.

Other changes follow. The other coroutine task classes need the same substitution. Any remaining references to the old helper names, including Javadoc in sibling files that still mentions dJ.i, need a look later. Callers that launch FlushPending probably pass a Continuation already, but the constructor signature change is worth checking at each call site. After that, the old alias types may be unused, and I need to verify that before anything removes them.

A test should cover each path. With connected=true, the test checks a Unit return and an untouched pendingCmds. With connected=false and an empty set, it checks a Unit return. With a non-empty set, it checks that the set is cleared before dispatch, that the first delay leaves label at 1 and returns COROUTINE_SUSPENDED, and that resuming continues from the saved iterator until Unit comes back. A label outside 0 and 1 should still throw. Running it under a test dispatcher with virtual time confirms the one-second spacing without real waits.